The address screen in the user profile still talks to the teacher API over plain HTTP when it loads the saved address and when it deletes one. Those requests should go over HTTPS, matching the rest of the app's API calls, so that user address data is not sent unencrypted.

In E_Mine_UserInfo_Address, two calls go through mHttpModeBase.doPost with an http:// endpoint. One is request code 48, built with ApiInterface.user_addree_get(uid) to fetch the address. The other is code 71, built with ApiInterface.p_addree_delete(addressID) to delete one. The query string carries appv, protocolv, version and an empty vars. The fix is to switch the scheme to https and leave the path, the query parameters, the request codes and the payload builders exactly as they are, so response handling keyed on 48 and 71 keeps working.

The same base URL string probably appears in other activities, but those are left as they are. A shared constant would be tidier, but I keep to the scheme here so nothing else moves. I still need to check that the HTTP client accepts the server's certificate. A test should confirm that both requests hit the https endpoint and that fetching and deleting an address still parse correctly.